The series publish page's Generate button has no check that its label can be read. The word sits on the button's own image background. It needs at least 4.5 to 1 contrast against that background, both while the prompt is empty and the button is off, and once a prompt is typed and it turns on. Without a check, a colour or asset change could quietly make the word unreadable.

The publish page test already covers the empty-prompt start: the send button is off, turns on after "a story" goes into promptInput, and the sync switch looks different once tapped off. Nothing in the test looks at generateButton's label colour. I want a contrast check that stays cheap. The button's background should be a BitmapDrawable, so I can read its first pixel and compare it with the currentTextColor of the button's first child, which I take to be a TextView, using ColorUtils.calculateContrast. The threshold is 4.5, the usual minimum for normal text. I run the same check at both points in the test, before typing with the button off and after typing with it on, because the text colour or background may change with state. A small local function keeps the two checks identical.

The hot list test is going the heavier way, drawing the whole window in native graphics mode and taking the most common pixel under the Back label. The label there sits on a bar drawn by other views, so it needs that. Here the ground is the button's own bitmap, so sampling at 0,0 is probably enough. It does assume the bitmap is flat. If it turns out to be a gradient or has rounded transparent corners, I would need to sample another pixel. The casts also pin down that the background is a bitmap and the label is the first child. The class doc needs a clause noting the Generate word is readable on both grounds.